The reward screen no longer lines up with the coupon view model and its shared helpers. It calls members that the view model does not offer publicly or under those names: a `repository`, `couponListData` and `couponStateData`. It does the same for the upgrade view model's one-shot LiveData, the app-context helper and the device-info helper. As a result, claiming a coupon, loading reward activities and starting login from this screen cannot work. These flows need to work again, with results reaching the screen's existing observers.

Right now the click handler sends cases 5 and 6 to `model.repository.getActivities`, passing `ToastUtils.getDeviceTypeId()` and `model.couponListData`. Every other case goes to `model.repository.getCoupon` with `couponStateData`. `CouponViewModel` has none of those members. It keeps a lazily built `couponService`, plus `mutableCouponState` and `mutableCouponEvent`, and all three are private. The activity also reads `singleUpdateLiveData` from the upgrade view model and `CommonUtils.appContext` for the login context. I expect those names are equally out of date, though I still need to confirm the current names in the upgrade view model and the utility classes. One option the code suggests is to keep the view model's read-only surface and add forwarding methods. I'm choosing something simpler: make `couponService` and the two mutable holders public, and let the activity hand the holder to the service for it to publish into. The view model's doc comment has to change to say the repository publishes into the mutable holders. I'm also narrowing the holder types to `Coupon?` and `ActivityResult`, so the observers get typed values instead of `Any`.

There is one behavioural point. The activities result now lands in `mutableCouponEvent`, which is a `SingleLiveData`, and the activity already observes it through `couponEvent`. That makes it a one-shot event and not a replayed list. The login context still falls back to `applicationContext`, then to the activity itself. A test should pin down three things. Cases 5 and 6 should deliver one event to the `couponEvent` observer. Any other case should pass `batchId` and `couponType` and publish to `couponState`, including a null coupon. Login should start with a non-null context.